API calls never report back: whatever the HTTP layer returns, the caller's OnHttpRequestStateListener is never invoked, so screens hang waiting for results. The identity-verification request also sends a malformed image data-URI prefix for the front and back ID photos, which the server probably rejects. Both should work.

In callApi, Http.post gets the trailing lambda { listener }, which only evaluates to the listener and never calls any of its methods. The response is dropped, so every request routed through callApi silently loses its success or failure. Instead of an inline lambda that would have to forward each outcome, I pass a CallApiLambda built from url, paras and listener. It keeps the request context with the callback, so the result can be logged against the URL and delivered to the listener. I still need to confirm that CallApiLambda exists, matches the callback type Http.post expects, and calls the listener on both the success path and the error path.

The ID images use the Kotlin string "data:image\\/jpeg;base64,…". That puts a literal backslash before the slash. JSONObject then escapes the backslash again, so after decoding the server receives "data:image\/jpeg" rather than "data:image/jpeg". A plain slash is correct, because the JSON encoder handles any escaping itself. Tests should check that a stubbed Http.post response reaches the listener on both success and failure. They should also check that the decoded id_img_front and id_img_back values begin with "data:image/jpeg;base64,".